The SSDP response parser locates line breaks and the header colon through a helper class with cryptic names (i_2.b0, i_2.a0) and an unexplained trailing integer argument. Nobody can tell from the call what kind of search it performs. The parser should express these lookups with the standard Kotlin string search so readers can check its behaviour at a glance, while parsing stays exactly as it is.

Right now SsdpResponse decodes the packet as ASCII and finds the end of the start line by searching for "\r\n" from offset 0, falling back to "\n". If neither is found, startLine stays empty and no headers are read. The header loop repeats this search from the current offset for each line. Within each line it looks for the first ':' so that values may contain colons, and lines without one are skipped. All of these searches go through i_2.b0 and i_2.a0. Their names are unclear, and so is the trailing 6 or 4 they take. That makes the CRLF-then-LF rule hard to confirm.

The arguments already read as a string or char to find, a start index and an ignore-case false. So I'll call StringsKt.indexOf directly with those three values and drop the unexplained integer. The string overload covers the line terminators and the char overload covers the colon. Case-sensitivity stays on, which doesn't matter for "\r\n", "\n" or ':' anyway. I'm keeping the offset arithmetic (+2 after CRLF, +1 after LF) and the -1 checks untouched, so control flow doesn't move. Sibling classes are moving to kotlin.text calls the same way, for example the navigation listener's split. Any other users of i_2 still need a look before that class is retired.

A test should pin down several cases: a CRLF-terminated response, an LF-only one, and a packet with no terminator at all, which should give an empty start line and no headers. It should also cover a header whose value contains colons, so it splits only at the first colon, and a colon-free line, which should be ignored.